Several query helpers in EafcArchivedStatisticHelper assign a query result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise short methods. The helpers should return the query result directly, with identical filters, selected properties and returned collections, so the code reads cleaner and the warnings go away.

The helpers that load category configuration (queryCategory and a similar method that selects the same fields on eafc_category_edit) and the one that loads business type information (on eafc_business_type) each build a QFilter, call QueryServiceHelper.query, store the resulting DynamicObjectCollection in a local named cateoryColl or businessTypeColl, and return that local immediately. Nothing else reads the variable in between, so it is pure ceremony, the kind of "assign then return" pattern a linter reports. The misspelled name cateoryColl is one more reason not to keep it around.

I return the QueryServiceHelper.query call directly in each method. I leave the filter construction, including the optional "not in" condition on eafc_fcategory_code when otherList is non-null, and the select strings exactly as they are, so the behaviour stays the same. Merging the two nearly identical category queries is tempting, but it would change structure beyond this cleanup, so I leave it for separate work. No caller is affected because signatures and return types do not change. Any existing test of these queries should still pass unchanged and needs no new assertions.